The retail (LS) goods jobs test class covers keyword search, creating and editing goods, and the goods library. Several owner jobs on the goods manager have no test at all: viewing, adding, renaming and deleting store goods categories, batch putting goods on and taking them off the shelf, batch deletion, the form checks that run before saving, spec-row limits, creating a category from the goods form picker, and removing a picture and the recommendation. A few existing tests also stop short of checking the result in the goods list. These jobs need end-to-end coverage so regressions show up.

The test class drives the goods manager screens through Robolectric helpers such as goodsManager, follow, tapRow, names, rows and waitFor. LS17 creates goods inside a platform category. It does this inline: it picks 生鲜水果 > 水果 in PlatformClassLsAc, then repeatedly clicks tv_add until specRow(form, 0) is non-null, then clicks tv_add once more with no wait. It ends after reopening the saved goods and never checks that the new goods appear in the manager's list. The keyword search test checks only the matching row. It does not check the empty-result footer ll_foot.

Most of the new tests need the same steps: open the new-goods form, add a spec row, open the categories screen, answer an input dialog. So I will pull the platform-category walk out of LS17 into a helper that returns the AddGoodsLsAc form. I also want a spec-row helper that records ll_qd's child count and clicks tv_add until the count grows. That is sturdier than testing whether specRow(form, 0) exists. It works for the second and third rows too, and LS17's bare second click stops relying on timing. Helpers for GoodsCategoryLsAc (via tv_category, waiting for rows), for BatchManagementLsAc (via tv_management, waiting for four rows) and for the input dialog (et_content plus tv_confirm) remove the remaining repetition. The edit helper taps row i before the list may have loaded. It should first wait until lv_good has more than i rows, because newer tests call it straight after goodsManager or after a save.

Now the new scenarios. For categories: the header row reads "店长推荐 （2件商品 ）" and the list holds 水果, 日用品 and 粮油. Adding 饮品 must show the success toast. Renaming prefills 水果 and saves 新鲜水果. Deleting the empty 粮油 category must still hold after the screen is reopened. Blank names must give "请输入分类名称", and a category that still has goods must refuse deletion. For batch: select two rows and take them off the shelf, switch to the off-shelf tab with tv_b, and check that tv_shelves is visible and tv_out is gone. Then select all and put the goods back on the shelf, which should leave the empty message. Batch delete of rows 2 and 3 should leave 红富士苹果 and 香蕉. Each batch action with nothing selected must show its own prompt. That covers deselecting one row and toggling select-all off.

For the forms: the edit screen checks name, price and stock. The add screen checks store category, price, then spec price and stock, and the form must not be finishing afterwards. The spec rows stop at three, which is probably the number of value combinations. Once all three are deleted, ll_specOpen comes back. In the picker's create path, a blank name is rejected, 鲜果 is created and selected, and the saved goods reopens with 鲜果. Deleting a picture with a long press and turning off img_switch must persist, and the recommended count must drop to 1.

For the library: brand filtering via tv_b should give one goods for 农夫山泉. The search screen must start empty. That needs a short sleep and an idle of the main looper, because waitFor cannot prove something is absent. An empty keyword must be rejected, and a miss must show "没有搜到相关商品". The new code uses BatchManagementLsAc and GoodsCategoryLsAc, so both need imports. The dialog, Looper and assertion imports are probably already present, but that needs a look.

LS17 should also finish the reopened screen, refresh with tv_b, and expect 维达抽纸 and 砂糖橘 in the list. The search test should clear the search field and search for 牛奶, then wait for ll_foot to become visible with no rows.